Wrapping core objects into public API objects (items, rasters, symbols, viewpoints, image formats) goes through `internal.util.CoreObjectFactory`, separate from the other bridge helpers in `internal.bridge`. Callers like `Layer.getItem` should use the one bridge entry point so the conversion layer sits in one place and is easier to maintain.

Right now `Layer.getItem` lazily fills `mItem` by calling `CoreObjectFactory.createItem(mCoreLayer.getItem())`, unless a subclass constructor already set it. The same factory is used in `Basemap`, `RasterLayer`, `ArcGISTiledElevationSource`, `LegendInfo`, `Bookmark` and `ArcGISMapImageLayer`. Its conversions are moving to `EnumConverter` in `internal.bridge`, next to `Preconditions` and the new `MapAdapter`, which takes over from `JsonMapWrapper`. So I swap the import and call `EnumConverter.toItem` here. I could keep a thin `CoreObjectFactory` delegating to the new class, but a second path would let the two drift apart, so each caller moves over now.

The lazy null check stays as it is, so a subclass-supplied item still stops the core from being read. `ArcGISMapImageLayer` called `createPortalItem`, not `createItem`, and now also uses `toItem`. I need to confirm `toItem` returns the same kind of object it did there. A test should check that `getItem` returns the same instance on repeated calls, and that a preset item is returned without querying the core.